The API client can list notifications and scheduled notifications, but the app has no way to create a notification or delete one, even though the server contract supports both. Users need to set up and remove reminders from the app, and the test stub server already keeps notifications per account. The same client class also calls its helper libraries through unclear short names, so it is hard to tell what the logout, caching, retry-queue and promise code actually does. Add notification create and delete calls, and make the library calls readable without changing their behaviour.

The client has `getNotifications` and `getScheduledNotifications`, but nothing writes to or removes from a user's notifications. Each account on the stub server has its own notification map, so the missing piece is on the client side. I want two new public methods next to `getNotifications`. One takes a `NotificationRequest.Create`; the other takes an id. Both report through an `ApiCallback<BaseResponse>`.

Parts of the file call its libraries through names that are unclear: `a_2.a()`, `a_2.f(...)`, `w0.a`, `b0`, `request.e()`, `request.h()`, `request.a(...)`, and `d_2` with its `b`, `c` and `a` methods. The surrounding code shows what each one means.

- After code 200010209 from a failed token refresh, the login data is deleted, every activity is closed, and `LoginSelectActivity` is started.
- On `Request`, `e()` is the method, `h()` is the URL, `a("Content-Type")` reads a header, and `a()` with no argument is the body.
- `d_2` is a deferred object: `b` resolves it, `c` rejects it, and `a` returns its promise.

So I spell these as `ActivityUtils`, `StringUtils.isEmpty`, `Request` with `method()`, `url()`, `header()` and `body()`, and `DeferredObject` with `resolve`, `reject` and `promise`. The aim is a straight rename with identical behaviour, not a rewrite. I also update the comment on the `date` option so it names `StringUtils.isEmpty`.

The cache code needs particular care. The comments say a cached read only finds a cached write when both build exactly the same key string. Both paths therefore have to use the same expression, `call.request().url().toString()`. The retry store in `onFailure` uses that same URL string, together with the method and the Content-Type header. The header may be null, and Gson then leaves the key out of the saved JSON. `body()` can be null on a bodiless request, which would throw inside the try. That exception is already caught and ends in onError with nothing stored, and I leave it that way.

The new methods follow the pattern of the neighbouring calls. Each puts `appId`, the access token and a timestamp into the options map. The create method starts from `beanToMap(create)`; the delete method adds `id`. Both log the key set under the "ysk-ok" tag and enqueue with a plain `ResponseHandler`, as `getNotifications` does. I use `ResponseHandler` rather than `RetryResponseHandler` to stay consistent with the other notification calls. Whether failed creates should be queued for retry is a separate question. `getAccessToken()` returning null would fail on `getToken()`, which is the same exposure the surrounding calls already have.

Other files need changes or at least a look. The Retrofit interface needs `createNotification` and `deleteNotification` methods that take the options map. Their HTTP verb and path have to match API.md and the stub server's routes. `NotificationRequest.Create` has to exist with fields that `beanToMap` can read. The imports switch to `ActivityUtils`, `StringUtils`, `okhttp3.Request` and `org.jdeferred.impl.DeferredObject`, and these should be checked against the library versions the build actually pulls in.

Tests against the stub server should cover the following:

- Creating a notification makes it appear in `getNotifications`, and deleting it by id makes it disappear.
- The sent parameters include `appId`, `accessToken`, `timestamp`, and `id` for delete.
- The response code 200010209 clears login data and routes the user to the login screen.
- A cached read finds the entry that a successful response wrote for the same URL.
- A failed call stores method, URL, content type and body for retry.
- The promise wrapper resolves with the body on success and rejects with only the error code on failure.